The generated data-binding classes, starting with the offers bottom sheet binding and many others, look up their untagged views through `R.id_2` rather than the app's normal `R.id` resource ids. I want every binding to use the real view ids so the project builds and each view lands in its expected slot. If it doesn't, screens can fail to find views or crash when they inflate.

Each binding keeps a static `sViewsWithIds` `SparseIntArray` that maps a view id to a slot index, and `mapBindings` uses it to fill the views array. The constructor then casts those slots to fields. In `BottomSheetOffersBindingImpl`, slots 8 to 15 cover `constraintLayout7`, `textView141`, `searchView_query`, `rv_product_list`, `constraintLayout5`, `linearLayout18`, `textView140` and `rv_cart_products`. All of them are read from `com.ixtavex.application.R.id_2`. It is unclear what `id_2` is. The ids that layouts declare live in `R.id`, so these references probably either don't resolve or yield values that don't match the inflated views. Either way the slots would come back null.

The fix is to point each entry at `R.id` and keep every slot number and the `layout_loading` include at index 7 unchanged. I could add an `id_2` alias that forwards to `R.id`, but that only hides the mismatch and leaves two names for the same ids. The same pattern runs through many other binding classes. Some of them use the fully qualified `R` and some use the imported one, so I'll sweep the project for any remaining `R.id_2` use. A test should inflate this bottom sheet and assert that `rvProductList`, `searchViewQuery` and `rvCartProducts` are non-null and of the expected types. That check confirms the slot-to-cast agreement holds.